Session time undercounts when the app is paused and resumed often. Whatever portion of foreground time had not yet been counted when the app pauses is lost, so many short foreground stints add up to less than they should. Every moment in the foreground should count.

Right now onActivityPaused calls updateSessionTime, and onActivityResumed sets sLastTimeNanos to the current System.nanoTime(). The comment says the baseline must be non-zero for updateSessionTime to count anything. My reading is that updateSessionTime probably adds elapsed time in whole units and keeps the leftover by advancing the baseline only as far as it counted. If so, resetting the baseline to "now" on resume throws that leftover away. Over many brief visits, those lost remainders add up. I want to check that against updateSessionTime before relying on it.

Rather than changing how updateSessionTime rounds, I plan to record the pause instant in a new static, sPausedNanos. On resume, I move the old baseline forward by exactly the paused duration. The uncounted remainder then survives, and the time spent in the background is still left out. If this is the first resume, or no pause has been recorded yet, either value is zero, and the code falls back to a fresh baseline. A test should show that several short foreground periods, each below one counting unit, still accumulate into a counted unit, and that time spent paused never counts.